In `findMatchingRecurringDay`, the loop variable is a single letter `d`. It sits right next to the parameter `day` and the properties `d.day` and `day.day`, so the comparison is hard to read. Give the loop variable a descriptive name, and keep the behaviour exactly as it is.

The function walks the list of `RecurringDay` entries and returns the first one that is selectable. The match also needs the incoming `TimeslotDay` to be non-null and its `Calendar.DAY_OF_WEEK` to equal that of the entry's `day`. If nothing matches, it returns null. The logic is correct, but the condition chains `d.day[...]` against `day.day?.get(...)`, and `d` and `day` read almost the same. A reader has to stop and work out which side is the list element and which is the argument.

Renaming the loop variable to `recurringDay` names it after its type and sets it apart from the `day` parameter. I'm keeping the parameter name because callers may pass it by name, and I'm keeping the explicit loop rather than rewriting it as `firstOrNull`. That way the only change is the variable name, and the existing comment about day-of-week comparison and null still fits. The variable is local, so nothing else needs to change. Existing tests for matching, a non-selectable day, and a null day should pass as they are.